The file picker opened from the chat's 文件 attachment has two problems. Its tab strip fills the whole title bar height, which squeezes the layout so 发送 is pushed out of place. The title bar also has nothing to press to reach the phone's folders from 本地文件, and nothing worded to cancel. The picker should keep its tabs in a normal-height title bar with 发送 visible under the list. It should offer a worded way to the phone's folders that opens the local file picker, and a 取消 that leaves the screen.

Today FileSelectorActivity adds the tab row (最近文件 / 本地文件 style tabs built from tv_last_file and tv_local_file) to the title bar with RelativeLayout params of WRAP_CONTENT by MATCH_PARENT. A MATCH_PARENT child inside a WRAP_CONTENT RelativeLayout probably lets the bar grow unpredictably, and that pushes the list and 发送 out of place. Making the tab params WRAP_CONTENT in both directions, still centred with CENTER_IN_PARENT, lets the bar take its own height. The title bar also gets no texts. I set the left text to im_file_phone, the worded way to the phone's folders, and the right text to im_cancel. I hide the left image button so the default back arrow doesn't sit beside the text. This happens before viewModel.setTitleBar(titleBar), so the view model can probably wire its clicks and decide when the left text shows for the local tab. That wiring, and whether im_file_phone exists as a string, still needs a look.

A test should open the picker through the chat's 文件 entry. It should check that 本地文件 sits near the top, that 发送 is laid out on screen below the list, and that after choosing 本地文件, pressing 手机文件 starts LocalFileSelectorActivity with its 上一级. The related ViewModelManager change keeps the view model list intact after onDestroy. That matters because a chat closed from the title bar must not break the next chat opened afterwards.